The Room-backed database classes call the SQLite and Room APIs through unclear single-letter names, such as `x1()`, `n2()`, `c4()` and `q4()` on the database, and `config.a`, `config.b` and `config.c` on the configuration. These do not match the public androidx method and field names. The code should call the library by its documented names so it builds against the real Room and SupportSQLite APIs and can be read and maintained. Opening the database and clearing tables must behave exactly as before.

Today `createOpenHelper` builds its SQLite configuration with the chain `Configuration.a(config.a).d(config.b).c(_openCallback).b()` and hands it to `config.c.a(...)`. `clearAllTables` does several things. It refuses the main thread, fetches the database with `getOpenHelper().x1()` and runs the `ASAPWidgets` delete with `n2(...)` inside a transaction. Then, in `finally`, it ends the transaction, runs the `PRAGMA wal_checkpoint(FULL)` query through `c4(...)` and closes it, and issues `VACUUM` only when `q4()` reports no open transaction. The logic is sound; the problem is the names. None of them exist on the public `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration` or `DatabaseConfiguration` types, and nobody can tell what `q4` means without guessing.

The mapping follows from the call sites:
- The builder chain maps to `builder`, `name`, `callback` and `build`.
- The factory call becomes `sqliteOpenHelperFactory.create`, with the fields `context` and `name`.
- The database calls become `getWritableDatabase`, `execSQL`, `query` and `inTransaction`.

I considered a thin adapter that keeps the short names working, but that keeps the unreadable API alive. Calling the library directly is simpler.

Behaviour has to stay exactly the same. The identity hashes passed to `RoomOpenHelper` stay as they are. The checkpoint and VACUUM stay after `endTransaction`, and VACUUM stays guarded by the transaction check, because SQLite rejects VACUUM inside a transaction. The same renaming is needed in `ASAPCoreDatabase_Impl`, in `AppDatabase_Impl` (table creation, drops and the `foreign_keys` pragma) and in `DBHelper`, where the builder options and `Migration.migrate` take the same treatment. Other callers probably need the same sweep.

Tests should pin down a few things:
- The project compiles against the stock libraries.
- A fresh database opens and accepts its identity hash.
- `clearAllTables` empties the table off the main thread and throws on it.